The server settings screen's backup-domain toggle does its own domain switching. It sets the API base URL, writes the stored preference and updates the UI state inline. That repeats work the app's shared coroutine action already describes as its case 3, so two copies can drift apart. Tapping the toggle should go through that one shared path and still behave the same way: switch to the backup domain, or back to the default when the backup is in use.

Today `toggleBackupDomain` reads `uiState.value.isCustomServer` and launches a call to a public suspend `switchDomain(switchBack)`. When switching back, that function clears `ApiConfig.baseUrl` and edits the data store with `PreferenceEdit(null, 4, null)`. It then sets the state to not-custom with an empty URL. Otherwise it stores "https://db.streaming.example" with trailing slashes trimmed, and marks the state as custom with that URL. Its own doc comment says this is CoroutineAction's case 3, so the logic exists twice.

I want the toggle to launch `CoroutineAction(3, uiState.value.isCustomServer, null, this)` directly as the `launch` block and drop `switchDomain` entirely. I prefer this to keeping `switchDomain` as a thin wrapper: a wrapper still leaves a public suspend entry point beside the shared one. The chat pin action is moving to the same `launch(block = CoroutineAction(...))` form, so the call sites stay consistent. For this to compile, CoroutineAction has to be usable as a `suspend (CoroutineScope) -> Unit`. It also needs the view model passed as its `second` argument.

The flag is still read once, before the coroutine starts, so a rapid double tap acts the way it does now. The `edit` and `PreferenceEdit` imports become unused and go. Other callers of `switchDomain` need a look before I remove it. A test should toggle from the default and check that `isCustomServer` is true, the URL is the backup one, and `ApiConfig.baseUrl` has no trailing slash. A second toggle should return to not-custom with an empty URL and a null base URL. The test should also confirm the stored preference is probably written in both directions.